The lambda class behind the garage screen's car list content slot has a vague, generic name that hides what it does, which makes the screen hard to read and maintain. It should have a name that says it builds the screen content, with behaviour left exactly as it is.

In GarageScreenContent, BackButton gets two composable slots wrapped with v41.J. The first is a ComposableBlock over loadingState and paddingValues. The second, keyed -1103085121, is a ContentLambdas instance built from carsPager, scope, navigator, listState, refreshTrigger and a (byte) 7 tag. "ContentLambdas" reads like a grab-bag of several lambdas. The byte argument suggests one class switching on that tag, but what the other tag values do is unclear. I'm renaming the class to ScreenContentLambda so the call site says what this slot renders. I'm not splitting it into one class per tag, because that would change behaviour and touch every other user.

The arguments, the key, the (byte) 7 tag, and the flags 221190 and 12 stay the same, so composition should not change. The class declaration and every other place that creates ContentLambdas have to be renamed together, and I still need to search the project for them. A test only needs to confirm that the garage screen still renders the car list and that navigation and refresh behave as before.